The Bluetooth dashboard widgets, such as the light, battery and meter widgets, no longer build against the reworked widget base and callback manager. They still use the old getter-call style to read the current value, unit and font. The widgets should compile again and behave exactly as before.

In BTLightWidget, updateView reads the font with getTypeface() and the state with getValue(). It shows iv_mode_close when the value is 0 and iv_mode_open for any nonzero value. The shared base has probably changed so that value, typeface and unit are now Kotlin properties. Kotlin code cannot reach such properties through getX() calls, so these reads have to use property syntax instead. The same pattern appears in BTBatteryWidget and BTMeterWidget. In BaseBTWidget the opposite happens: BTCallbackManager probably now exposes a getBTParse() function, so the bTParse property access has to become that call.

This is only a rename at the call sites. I am not adding wrapper getters to the base, because that would leave two ways to read the same state. The logic stays exactly as it is: zero means off, and any nonzero value means on. A test should check that a value of 0 shows the close icon at alpha 1 and the open icon at alpha 0, that a nonzero value such as 1 does the reverse, and that tv_value takes the widget's typeface. The other changed files still need a look for any remaining getter calls.